The rotate tool in the image-editing fragment calls a private handler whose name is misspelled: it is missing the "h" of the pinyin for "旋转". The name should match the tool label and the icon's naming so the code reads consistently and is easier to search. Behaviour should stay exactly the same.

In MeituFragment, the tool list registers a MainTool with CommonUIRes.ic_xuanzhuan and the label "旋转". Its click lambda calls xuanzuan(), which does nothing except call selectAndEdit(maxNumber = 1, ImageEditMode.MODE_ROTATE). The resource is spelled "xuanzhuan" but the function is spelled "xuanzuan", so a search for one does not find the other. The other tools pair their handler names with their features, such as mopi, meiyan and mashaike, so this one stands out as a typo.

The fix is a plain rename of the private function and its one call site inside the lambda. Since the function is private, nothing outside the class can refer to it, so the rename should stay within this file. It is still worth a quick search to confirm nothing reaches it another way. Runtime behaviour does not change, because the same selectAndEdit call with MODE_ROTATE runs. There is nothing new for a test to pin down beyond the build compiling and the rotate tool still opening rotate mode.